Logging in from the PC page fails when the sharing password contains a character such as "&". The client sends it percent-encoded as "%26", but the server splits the query apart incorrectly and the login is rejected. Passwords with any reserved URL character should work.

Right now HttpServer decodes the whole request target with URLDecoder before it splits it. That decoded uri is then divided into path and query at "?". The query is split on "&" and "=", but it has already been decoded, so an encoded "%26" inside a password turns back into "&" too early. "password=12%264" becomes "password=12&4", the value is cut to "12", and the login fails. The fix is to split the raw tokens[1] first. Then decode the path and each parameter name and value on its own. The POST body has the same problem and gets the same treatment: no whole-body decode, per-item decode after the split. I also stop decoding header names and values, because headers are not URL-encoded.

I'll change the existing test so that the sharing password is "12&4". The wrong password "9999" must still be refused, and "12%264" must log in and return a usable token. The same test still checks that the page loads and that favicon.ico is served. That covers an encoded delimiter inside a value.